The floating menu still uses the old density helper to convert its 51dp default vertical offset. Other parts of the SDK now do scaling through the shared scaling utility. The menu should use that same utility, so its default position is computed consistently with the rest of the UI.

When there is no saved position, FloatMenu places itself at the left edge with x set to 0. It sets y to half the screen height minus 51dp. That conversion currently goes through DensityUtils.getInstance().dp2px. The rest of the SDK is being moved onto a common set of utility names. Dialogs such as LoadingDialog already call ScaleUtils statically. So I want FloatMenu to use ScaleUtils.dpToPx(mContext, 51) and import ScaleUtils in place of DensityUtils. Keeping a private density singleton just for this one call would leave two sources of truth for dp conversion.

The behaviour should not change: still x = 0 and y = mScreenHeight / 2 minus 51dp. This holds only if dpToPx rounds the same way dp2px did, and I still need to check that. I also need to look for other callers of DensityUtils before deciding whether it can go. A test should pin down that the default y equals half the screen height minus the 51dp pixel value at a few densities.